In ContactActivity, the handler for the "add_contact" web service response is named as if it processed version info. The same misleading name is copied into many other activities. Each handler should be named for the response it actually handles, so the code reads honestly and is easier to maintain.

In ContactActivity, the "add_contact" case of the response switch calls handleVersionInfoResponse. That method decodes the JSON into ContactCore.AddContactResponse and calls ToolsCore.operationFailed when decoding gives null. It has nothing to do with version info. The name was probably copied from a template. The same name shows up for unrelated handlers in MainActivity, DiscountsActivity, AddressEditActivity, CreateAccountActivity and others, so searching for it leads to many different behaviours. I'll rename it here to handleAddContactResponse. This matches the service tag and the response type, and fits the per-activity names chosen elsewhere, such as handleAddDiscountResponse and handleRegisterAddressResponse.

The method is private, so only the call site in the "add_contact" case needs updating inside this class. No other callers need a look. The body, including the @SuppressWarnings("SimplifiableIfStatement") annotation, stays the same. Behaviour does not change, so there is no new logic to test. A successful compile and one add-contact round trip through the switch are enough to confirm that the dispatch still reaches the handler.